The plan fragments call showDefaultDialog with mismatched parameter names (icResId/textAction/action in some, iconRes/listener in others). They also use the deprecated String.toUpperCase and setter-style methods on their adapters. These call sites should use one consistent set of names and current Kotlin APIs so every screen reads the same.

Right now this fragment populates its adapter through adapter.setPlans(items). It shows its error dialog by passing icResId, textAction and action to showDefaultDialog, and it uppercases the back label with toUpperCase(Locale.ROOT). The sibling fragments differ: FuturePlanFragment passes iconRes and listener, and the others call setOnClick on their adapters. I'm settling on one vocabulary for the helper's arguments: icon, message, buttonText, onClick. The adapters expose plans and onClick as properties, so callers assign them instead of calling setters. The shared helper and the adapter classes have to change with these call sites, and those edits still need checking.

I'm swapping toUpperCase for uppercase and keeping each fragment's existing Locale argument: ROOT here, getDefault in FuturePlanFragment. That way label casing doesn't change. The dialog should still finish the activity when clicked, and nothing should show when the fragment is detached. A test should pin down that the error dialog still carries the same icon, message, uppercased label and finish action.